The relational catalog has three problems. Table metadata can list a relation's attributes in any order, and the sites that store a relation can also come back in any order, so schemas and site lists are not stable. The key lookup fails on MySQL/MariaDB because the catalog table it reads, `keys`, is a reserved word there. Separately, callers can read how many partitions a relation has but cannot change it. The catalog should return attributes in position order and sites in a fixed order, and work on MySQL/MariaDB. It should also let callers set a relation's partition count, optionally creating the entry if there is none.

Right now the table metadata query joins relation and attribute on the relation id and has no ordering. `genTableMD` builds the schema in whatever order the database returns rows, even though each attribute carries `A.pos`. The same holds for the site lookup that joins site, relation and store. Most engines happen to return rows in insertion order, which hides the problem until a plan or an index change reorders them. Adding `order by A.pos` makes the schema follow declared positions. Adding `order by S.id` gives a deterministic site list, and S.id is a stable column there to order by.

The key check builds its SQL as a plain string before it opens a connection, naming the table `keys` bare. On MySQL and MariaDB that is a reserved word, so the statement is a syntax error. I could hard-code backticks, but that would break engines that use double quotes. Instead I move the query inside the try block, after `ds.getConnection()`, and wrap the name with `getIdentifierQuoteString()` from the connection's metadata. JDBC returns a single space when the driver does not support quoting. That still yields a bare `keys`, which is acceptable on engines where it is not reserved. The rest of the query, including the id and position, stays as it was.

For partitions, the interface gains a setter next to `getNumberPartitions`, and this class has to implement it. I reuse the pattern of the other methods. First it checks that the catalog is open. Then `DataVerify` checks the arguments, requiring at least one partition. The relation name is resolved through `relationToKeyMap`, and an unknown name raises a `CatalogException`.

The write goes to `replication_meta`, which probably is where the getter reads `numbuckets` from. A prepared update goes first. If it touches no rows and the caller asked for creation, an insert of rid and numbuckets follows. If no row matched and `create` is false, nothing is written and no error is raised, which matches what the flag says. I commit explicitly only when auto-commit is off, and close the connection in a finally block. Both `DataSourceException` and `SQLException` are wrapped in `CatalogException`.

Tests should pin down several things. A relation whose attribute rows were inserted out of order must still yield table metadata in position order, and a multi-site relation must list its sites by ascending id. The key check must run against a MySQL-style database. On the new setter, an update must change the count that the getter then reports. With no existing row, `create=true` must insert one and `create=false` must insert nothing. Finally, an unknown relation and a partition count of zero must both be rejected.